The static inflate factory methods in the data binding classes, such as ModuleActivityGradeNoticeManagerBinding, each wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. DataBindingUtil.inflate is generic and already returns that type, so the cast does nothing. It is a redundant cast that linters and IDEs flag. I want these methods to read cleanly without it, with no change in behaviour.

Each static inflate overload currently returns DataBindingUtil.inflate cast to the binding type. The one in ModuleActivityGradeNoticeManagerBinding takes inflater, root, attachToRoot and component, or inflater and component, and passes the layout module_activity_grade_notice_manager. In this file the call already carries an explicit type argument, DataBindingUtil.<ModuleActivityGradeNoticeManagerBinding>inflate. The generic method therefore returns exactly the declared return type, and the leading cast is redundant. Dropping it changes nothing at runtime, because the erased generic call still gets its checkcast from the compiler. I will just delete the cast and keep the type witness, since it documents intent. I won't rewrite the method another way.

The same pattern appears in the other binding classes, and I will clean them all the same way. Some of them, such as ModuleRecyclerviewItemTaskDetailBinding, call DataBindingUtil.inflate with no type witness. There the return type is inferred from the method's return context, so removing the cast still compiles. The other inflate and bind overloads in these classes probably need a look for the same cast. No behavioural test is needed. Compiling the module and inflating one of these layouts is enough to confirm the returned binding is unchanged.